The Signup request model is now a Kotlin class with plain nullable properties. The social-login request builder in this activity still calls Java-style setters, so it no longer compiles. It needs to build the same request (token, email, social id, registration type, coordinates, access token) against the new model.

Today the builder creates a Signup and fills it through setDevice_token, setEmail, setSocial_id, setRegistered_by, setLat, setLng and setAccess_token. Signup now declares these as Kotlin `var` properties. Kotlin callers cannot call a Kotlin property's accessor by its JVM setter name, so every one of these calls fails. I could add explicit setter functions back to Signup to spare the call sites. But a `setEmail` function would clash on the JVM with the setter the `email` property already generates. That would make the model noisier for no gain. So I assign the properties directly. SignupActivity needs the same treatment, and other Signup callers probably do too; I'll search for remaining `set…(` calls on Signup.

One edge case needs a look. `lat` and `lng` are now `Double?`, so `Utils.myLatitude` and `Utils.myLongitude` must be `Double` or `Double?` for the assignment to compile. Behaviour should not change: each field gets the same value as before. A test should build a social-login request and check that each field carries its input. Since Signup is Parcelable, a parcel round trip should keep the strings and the coordinates, and null coordinates should stay null rather than turning into 0.0.